CurrentPackage implements Parcelable, but it writes nothing to the parcel and reads nothing back. When it is passed between screens or restored, the package name and order end date are lost. Both values should survive parcelling, and missing package or order details should be handled.

Right now the Parcel constructor of CurrentPackage has an empty body, and writeToParcel has an empty body too. Any instance sent through an Intent or Bundle comes back with packageDetails and orderDetails both null. Either field can already be null on the sending side, so I can't write their contents without checking first. I'll write a byte flag for each one: 1 if present, 0 if absent. Then I write packageDetails' name as a string and orderDetails' orderEffectiveTo as a long, in a fixed order. The constructor reads in that same order, and when a flag is set it builds a fresh PackageDetails or OrderDetails and fills it through the setter.

I'm deliberately carrying only the fields that consumers probably need, rather than making PackageDetails and OrderDetails Parcelable themselves. That keeps the change to this one class. I still need to check that getOrderEffectiveTo returns a primitive long: if it's a boxed Long that can be null, writeLong would throw. A round-trip test should parcel an instance with both fields set, one with each of them null, and one with both null. Each case should check that the name and the date come back unchanged and that the nulls are kept.